Tidy up the policy screen activity so its code says what it means. Today it casts every findViewById result by hand even though the generic lookup already returns the right view type. It passes a bare 33 as the span flag when styling the agreement text, and a bare 0 as the link highlight color. Anyone reading or maintaining the screen has to know that 33 means exclusive-exclusive and that 0 means transparent. The clickable links, their colors and the transparent tap highlight must look and behave exactly as they do now. This is a readability cleanup with no visible change.

In initView the activity looks up its RelativeLayout, the title, content and agreed-content TextViews, and the two buttons. Each lookup is written as an explicit cast around findViewById. Further down, the agreement text is built into a SpannableString. A dark ForegroundColorSpan covers bodyTitle. Each entry from agreedContent then gets a clickable span plus a blue ForegroundColorSpan. Every setSpan call passes the literal 33, and the TextView's highlight color is set with a literal 0. None of this is wrong. It is just opaque: 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 0 is Color.TRANSPARENT, and the code forces the reader to know that.

My plan is to swap the magic numbers for their named constants. That means importing android.text.Spanned and using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three setSpan calls. The highlight color becomes Color.TRANSPARENT, and Color is already used in this method for parseColor. I'll drop the casts on findViewById, because the generic signature infers the type from the field it is assigned to. That only compiles if the project builds against an SDK where findViewById is generic. The cast-free form is already the convention there, so this should be fine, but I'll check the compileSdk setting before relying on it. I'm not touching the comments, including the Chinese ones, or any logic.

I considered fixing other things that sit in the same lines. One is that the blue color span calls indexOf twice when startIndex is already computed. Another is the first-occurrence problem that the existing comment describes. Both change more than names. Reusing startIndex is harmless, but I'll keep this pass to constants and casts so it stays a pure cleanup with an easy review. The indexOf behaviour is a separate question.

The edge cases need a look only to confirm that nothing moves. The constant values are identical, so span boundaries and how spans behave when text is inserted at their edges stay the same. That includes the existing behaviour when indexOf returns -1 for a missing bodyTitle or contentText. There, setSpan throws, the surrounding handling skips the rest, and this cleanup keeps that as is. The highlight stays transparent, and the view types are unchanged because the fields keep their declared types. The cast removal does move a wrong view type in the layout from a ClassCastException at the cast to one at the assignment, but that is the same failure. No other file needs to change.

A test should check that the agreed-content text still carries one foreground span over bodyTitle. For each agreedContent entry it should carry a clickable span and a #0076BA color span. Every span flag should equal SPAN_EXCLUSIVE_EXCLUSIVE, and the view's highlight color should be transparent. A Robolectric-style test that inflates the activity and inspects the spans on agreedContentTextView would cover it.